BlindViewHolder builds its accessibility content descriptions through calls to an opaque helper class, m_2, imported from androidx.fragment.app. That makes the strings hard to read and ties the view holder to that helper. The descriptions should be built directly and readably, with identical output.

Today the state view, the checkbox and the down selector get their content descriptions from m_2.o and m_2.s. From the arguments, m_2.o appears to join its five string pieces in order, and m_2.s appears to return a StringBuilder holding those pieces, to which blindValue is appended. What these helpers actually do is unclear from their names. The name view already uses plain string concatenation, so the same method mixes two styles. I want every description written as plain concatenation, so anyone reading the code sees the exact text that automation will match against: "Blinds_", room name, "_", accessory name, then the suffix.

For the down selector I keep a StringBuilder seeded with the concatenated prefix and append blindValue to it, so the value is formatted the same way as before. Once these calls are rewritten, the m_2 import has no remaining uses here and can go. The light, air and outlet views, and the other callers of m_2, need the same treatment. A test should check that all four description strings match the expected prefixes and suffixes for a sample room and accessory, including the appended blind value.